On the payment screen, picking WeChat Pay and then Alipay, or the reverse, moves the checkmark icon, but the screen still treats the earlier method as selected. The pay button can then act on the wrong method. Only the option the user picked last should count as chosen.

In the click handler of GoToPayActivity, tapping wx_pay_rl swaps the two icons and sets isWxChecked to true. Tapping zfb_pay_rl does the mirror and sets isZfbChecked to true. Neither branch clears the other flag. After one switch, both booleans are true even though only one icon shows as selected. Whatever the btn_now_pay branch does with these flags probably sees both methods as chosen, or picks whichever it checks first. That logic still needs a look.

The smallest fix is to reset the other flag in each branch so the flags match the icons. A single enum or one "selected method" field would prevent this kind of drift, but that would mean touching the pay branch and other uses of the flags. The bug is just the missing reset, so I keep the two booleans. A test should tap WeChat, then Alipay, then WeChat again, and check after each tap that exactly one flag is true and it matches the highlighted icon.